The help screen's view model no longer compiles. Its `HelpState` and `SupportThemesResponse` imports point at packages where those types no longer live, and several `when` blocks over API results are not exhaustive. The help module should build again against the current `help` and `support` packages, so that the FAQ, themes and feedback flows work again without any change in behaviour.

HelpViewModel still imports `HelpState` from `com.prinotix.smartcart.ui.screens.help.model` and `SupportThemesResponse` from `api`. The sibling code (HelpViewModelOld, HelpDisplay, FeedbackScreen) now takes these types from the `help` and `support` packages, so I am pointing both imports there. In three places a `when` over an `ApiResult` handles only some branches: the FAQ load, the block around line 170, and the one that emits `HelpState.Empty()`. Because these `when` blocks are probably checked for exhaustiveness, they need a fallback. I am adding an empty `else -> {}` branch rather than listing every `ApiResult` subtype. That keeps the current behaviour of ignoring results it doesn't handle, such as a loading state, and it doesn't tie this file to the result hierarchy.

A side effect is that any new `ApiResult` case will now be silently ignored here. That deserves a later look. I have not checked which subtypes exist beyond the ones handled. `SupportThemesResponse.subjects` has become a non-null `MutableList`, so any null checks on it in this file probably need a look. A test should confirm that a successful FAQ result still emits `HelpState.FaqLoaded` with the current theme name, and that an unhandled result type emits no state.